The SDK's request and model classes name their JSON keys with the json.JsonKey annotation, but the classes are serialized with Gson. Gson does not act on that annotation, so the keys it reads and writes may not match what the backend expects. Make the declared keys the ones Gson actually uses on the wire.

LibraryTrainingProgramAssignRequest already imports Gson. It marks assignedByFacilityId, libraryTrainingProgramId and token with @JsonKey from a separate json package. Gson only honors its own SerializedName annotation. When Gson serializes this class, it probably falls back to plain field names or whatever naming policy it is configured with, and the JsonKey strings are ignored. The same pattern appears in TrainingProgramRequest, UserTrainingProgram, UserWorkoutSession and other classes, so the fix has to cover all of them and not just one file.

I could add a custom Gson naming strategy that reads JsonKey. That keeps a second annotation and a second dependency alive for no gain. Switching each field to @SerializedName with the exact same string is simpler. The strings have to stay byte-for-byte identical, for example idCr and isFromTgCoach. After that, the json.JsonKey import and possibly the dependency can go, once I check that nothing else uses them. A test should serialize a populated request and assert on the key names, then deserialize a sample payload into UserWorkoutSession and check that the boxed fields are filled.